The injection factory for FirebaseConfigService.Base is typed against an unclear interface, `a_2`, taken from package `f9`. Sibling factories use the same name from other packages (`f9`, `t8`). That makes the provider contract unreadable and inconsistent across the codebase. The factory should use the standard `javax.inject.Provider` type so it fits the rest of the dependency-injection setup.

Right now FirebaseConfigService_Base_Factory implements `f9.a_2`. It also holds its save and read dependencies as `a_2` fields, and both the constructor and `create` take `a_2` arguments. The name says nothing about what the type is, and other factories import a same-named `a_2` from different packages, such as `t8` in UserVisitRepository_Base_Factory. The type these factories share is therefore ambiguous. The intent is plainly a provider, so I am switching the import, the `implements` clause, both fields and the parameter types to `javax.inject.Provider`.

I am keeping the parameter order exactly as it is, save before read, because the constructor's comment says `newInstance` relies on that order. The same swap is needed in the other generated factories: UserVisitRepository, BannerPopupRepository, FileLoadRepository, DepositCreditViewModel and probably more. The `get()` body probably calls `get()` on each provider, which `Provider` supplies, but I still need to check it compiles against the raw type. Whatever calls `create` has to pass `Provider` instances now. A test should build the factory from two stub providers and check that `get()` returns a new `Base` each time, with save and read wired the right way round.